Building XMP property values from `XmpPacket` still goes through the old `XmlNodes` helper, while the rest of the codebase is consolidating node and attribute helpers elsewhere. Property creation in `XmpPacket` should use the consolidated helper so the old entry point can be retired without behaviour drift.

When a property is added under a registered prefix, `XmpPacket` checks that the prefix resolves to a namespace URI and throws `OutOfRangeException` if it does not. It then asks `XmlNodes.createProperty` to build an `XmlAttributeInfo` from the prefix, local name, URN and value, wraps the result with `XmpNodeBase.createNode`, and appends it to the selected node without removing any existing property of the same name. The helper is moving: `ElementHelper`, which other classes such as `AcroForm` already call, is the shared home, and its equivalent is probably `createValue` with the same four arguments. I will swap the import and the single call site and leave the surrounding logic alone, including the add-without-replace behaviour.

I still need to check that `createValue` returns the same `XmlAttributeInfo` for identical inputs, including how it handles namespace and value, and whether anything else in this package imports `XmlNodes`. A test should add a property and confirm the resulting node, its URN, and that a duplicate name is kept rather than replaced.